The Robolectric shell tests can only click dialog views by resource id. Some dialogs in the red packet, login and withdraw flows have buttons that are easiest, or only, reached by the text the user sees. The tests need a way to tap such a control by its visible label. They also need to get the application context without depending on androidx.test core.

Today the test helper class offers `click(dialog, id)`. It looks a view up by id and throws an AssertionError when the view is missing. `app()` returns `ApplicationProvider.getApplicationContext()`. The new job tests (red packets and sign-in, WeChat login, withdrawals) walk through dialogs whose buttons may have no usable id, or an id that belongs to another module's R class. Clicking by the label the user reads fits the test style better. It is probably also sturdier than hunting for ids across modules. I will switch `app()` to `RuntimeEnvironment.getApplication()`, which is plain Robolectric. That removes the androidx.test core import from this helper.

For the text click, I walk the dialog window's decor view depth first. I match a TextView whose text equals the string exactly, using `contentEquals` so spans do not break the match. The first match wins. Unlike the id click, it returns false instead of throwing, both when nothing matches and when `performClick` reports no handler. That lets callers try an optional prompt and carry on, or assert on the result themselves. Tests should check that a labelled button is really pressed and that a missing label yields false.